The "Add Notes" screen's action bar setup calls methods with unclear one-letter names (t, F, w, …) that probably don't resolve against the ActionBar API, so the screen likely won't compile or style correctly. It should show the accent background, the "Add Notes" title and the back arrow.

Right now CreateStudentNotes gets the support action bar, builds a ColorDrawable from R.color.colorAccent, and then makes eight calls with names like t, F, w, x, B, y, z and v. From the arguments I can tell what each one is for: t takes the background drawable, F takes the title string, B takes a transparent stacked background, z takes R.drawable.ic_arrow_back, and the rest take booleans for the home/up and title display flags. The names are unclear and probably aren't part of the public ActionBar API, so I'll use the real setters: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled and setHomeAsUpIndicator.

I'm keeping the same order and arguments so behaviour stays as intended. The last boolean call becomes a second setDisplayHomeAsUpEnabled(true), which has no extra effect. Admin_Showcase, ClassTimetable, ExpensesCategory, ViewStudentDocuments, Exams, EditEmployeeActivity and AdmitcardActivity repeat this block with their own titles, so they get the same renaming. Other activities probably need a check too. A test should open this screen and confirm three things: the title reads "Add Notes", the up arrow appears, and tapping it goes back.